The section comments in the reminder tests label groups only by job number: "job 7", "job 8", "job 9", "job 11", "job 12". Those numbers mean nothing to someone reading the file now, and they give no hint of what each group covers. The same kind of numbered labels appear in the push and live-service tests. Each group should instead carry a short label that says what behaviour it checks. The aim is that a reader can find the right tests by subject without knowing any outside numbering.

In RemindersTest the tests are split into sections by comments like "// ---- job 7 ----". The numbers probably came from an earlier work breakdown, and they don't describe what sits under them. The tests under each heading already say what they cover. Under job 7 is aSavedPlanArmsEachDoseAtItsNextTime. Under job 8 is aFiredDoseRingsFullScreenAndADoneDoseDoesNot. Under job 9 is snoozeFromTheNotificationAndTakenFromTheScreenStopRingingAndLog. Under job 11 is ringStyleAndSnoozeMinutesComeFromTheSettingsClamped, and under job 12 is phoneRestartReArmsSyncsAndStartsAlerts.

I'll keep the same comment style and swap each number for a short subject: "reminder plan", "a dose rings", "dose actions", "reminder settings" and "phone restart". One option is to keep the number and add a subject, the way LiveServiceTest does with "job 3: patient alerts". I'm not doing that, because the number still points to something a reader can't look up. Another option is to split the sections into separate test classes. That is more change than the problem needs.

The gaps in the numbering are not a problem. Dose sync (job 10) lives in LiveServiceTest, and push (jobs 13 and 14) lives in PushTest. Those files get the same treatment. In PushTest the headings become "push setup" and "incoming-call push". In LiveServiceTest the prefixes come off and the existing subjects stay, for example "patient alerts", "connection trouble", "token voice", "staff event stream" and "dose sync". Afterwards I'll search the project for any other remaining "job N" labels.

Only comments change, so no code behaves differently and no new test is needed. The existing tests should pass exactly as they do now.